The usercenter message handler matches logout results against the hard-coded numbers 130 and 129, which only match the layout's logout-success and logout-error codes by agreement in comments. If either code changes, logout handling silently breaks. The handler should follow the layout's definitions directly.

Right now UsercenterHandler switches on msg.what with literal cases 130 and 129. A comment there says these are LOGINOUT_SUCCESS (0x82) and LOGINOUT_ERROR (0x81) from UsercenterLayout. The layout's own Javadoc warns that changing either value means editing the handler by hand. The literals exist only because both constants are private in UsercenterLayout, so the handler cannot refer to them. The link between the two classes is a convention, and it breaks silently: a mismatched code just falls through the switch, and the dialog never gets dismissed.

I'll relax the constants to package-private and use UsercenterLayout.LOGINOUT_SUCCESS and LOGINOUT_ERROR as the case labels. Both are static final ints, so they stay compile-time constants and are valid case labels. Package-private is enough because the handler probably lives in the same package, since it already reads layout.dialog and layout.context. Making the constants public isn't needed. The explanatory comment in the handler goes away. The Javadoc on the constants now describes literal matching that no longer exists, so it should be reworded. A test should send messages with each constant and check that the dialog is dismissed and that the success path and the error path each take their own branch.